Mapping a piece of content through a value mapper treats a mode card as one opaque value, so the cards grouped inside it never get mapped. Callers need one way to transform content in which a mode card keeps its title and each card inside it is mapped in turn.

Right now CallHomeIconSource offers forEach, which hands content to visit for read-only traversal. Nothing here rebuilds content. A caller that wants to transform content has to call the ValueMapper on the top value, and a ModeContent then goes through whole. The mapper probably doesn't know how to look into its contents list. I'll add a static remapContent. For a ModeContent, it builds a new list by recursing into each member, so nested mode cards are handled too. It then constructs a fresh ModeContent with the same title. Anything else goes straight to mapper.map and is cast back to ContentBase.

I'm building a new ModeContent instead of writing into mode.contents, so the caller's original content isn't mutated. The mode card itself is never passed to the mapper, only its members. Edge cases to cover: an empty mode card should come back as an empty card with the same title, and a mapper that returns a non-ContentBase will fail the cast. Tests should check that the title is kept, that member order is preserved, and that nested mode cards are mapped. Call sites that currently map content directly probably need a look, to see whether they should switch to this.